The login flow's GeneralInfoSubscriber, like the other RxJava subscribers in the app, extends a class called `r` and overrides methods all named `a`. This makes it hard to tell which callback handles completion, errors, or results. These subscribers should use the standard RxJava `Subscriber` type and its named callbacks, so the code is readable and can be maintained against the library's API.

Right now GeneralInfoSubscriber extends `rx.r<Boolean>`. It overrides three methods named `a`. The no-argument one does nothing. The one taking a Throwable calls `interactor.presenter.showError5` with the exception message. The one taking a Boolean calls `onLoginSuccess2`. Why the names are single letters is unclear, but the shape is exactly RxJava's Subscriber with onCompleted, onError and onNext. Telling the three apart only by parameter type is fragile, and it hides intent.

I'll switch the import to `rx.Subscriber` and rename the overrides to onCompleted, onError and onNext, keeping each body exactly as it is. Adding wrappers or adapters would be the wrong fix; a direct rename is the cleanest. It also has to happen consistently across every subscriber, including the address, bankcard, settings and download ones, so they all compile against the same base type.

Behaviour must not change. The Boolean is still ignored and onCompleted stays empty. A test should check that an emitted value triggers onLoginSuccess2 and that an error passes its message to showError5.